Several listener and observer classes in the user-info screen and the family-group admin screen have numbered names such as ModifyAvatarObserver2, ModifyUserInfoDismissListener2 and DialogDismissListener3. The names say nothing about what they handle, which makes the code hard to read and maintain. They should be renamed after their actual roles, with no change in behavior.

In ModifyUserInfoActivity, the uploadAvatarSuccess LiveData is observed by ModifyAvatarObserver2, and the sign dialog's dismiss listener is ModifyUserInfoDismissListener2. The numeric suffixes hide what each class does. One reacts to avatar uploads on this screen and the other handles dismissal of the signature dialog. So I am renaming them to ModifyUserInfoAvatarObserver and ModifyUserInfoSignDismissListener. Both names state the screen and the event, and the constructor arguments stay the same. The family-group admin click listener gets the same treatment: DialogDismissListener3 becomes FamilyGroupAddDismissListener, and its comment is updated to match.

The class declarations live in other files, so those files have to be renamed together with these call sites. I also need to search the project for any other references to the old names, such as other activities or proguard rules, so that nothing is left dangling. Nothing about the logic changes. A build that compiles is the main check, and existing avatar-upload and sign-dialog behavior should stay as it is.